In the baggage premium screen, the branch that handles a single search match builds its navigation intent in a local variable called `intent4`, although no intent1 to intent3 exist alongside it in that branch. The numbered name reads like a leftover and suggests there are sibling intents to keep in sync, which makes the block harder to follow. The same naming habit appears in other activities, for example `intent2` in the association fare screen's home navigation. The local should get a plain, conventional name. The extras that are sent and the screen that opens must not change.

When a PNR search in BaggagePremiumActivity returns exactly one entry, the code clears the recycler's adapter. It then creates an Intent for BaggagePremiumDetailsActivity, copies thirteen fields from baggageList.get(0) into extras, and calls startActivity. The intent is held in a local named `intent4`. The numeric fields (FilterType, PNRNO, the three GST values and BaggageInsuranceRate) are passed through String.valueOf, as the comment above them notes, so the receiver has to read them with getString.

The only problem is the name. `intent4` is scoped to this else-if block and never shares it with another intent, so the suffix carries no meaning. A reader could assume it has to match some other numbered intent elsewhere in the callback. Renaming it to `intent` fits this one-intent, one-startActivity block. I'm applying the same cleanup to `goHome` in AssociationFareActivity, where `intent2` becomes `intent`.

I considered pulling `baggageList.get(0)` into a local, or extracting a helper that builds the details intent. The multi-match branch says that tapping a row opens the same details screen with the same data. That suggests the extras are probably duplicated there, and a shared builder would be the larger fix. I'm not doing it here. This change should be a pure rename with no behavioural risk. Merging the two paths would mean checking the adapter's click handler key by key and value by value first, and that is better done on its own.

Before renaming, I need to confirm that no other variable named `intent` is in scope within this branch or the enclosing lambda or callback. Otherwise the declaration would shadow it or fail to compile. Every use of the old name has to change, the final startActivity included, and no use of `intent4` may remain in the block. The extra keys, the String.valueOf wrapping and the order of the calls all stay the same, so the details activity receives the same extras as before.

No new behaviour needs a test. If there is a test around this flow, it should pin down that a single-result search starts BaggagePremiumDetailsActivity with every expected key, including PassengerName, PassengerPhoneNo and BusNo. It should also check that the numeric extras arrive as strings, so a later refactor of either branch cannot quietly change the types.